Sprite frames that reference part number 128 or higher don't draw correctly, because the part index is read as negative. Negative part offsets also land one pixel off, so -1 comes out as 0. Sheets with many parts, or with parts placed left of or above the origin, should render correctly.

In the frame-drawing loop of SpriteSheet, the part index is built as data[index] + (data[index + 1] << 8) on signed bytes. A low byte of 128 or more becomes negative, so j = 6 * (...) points before the start of parts. That either throws or picks the wrong part. Three lines later, the coordinates already go through combine, which treats both bytes as unsigned. Reusing combine for the index is the natural fix, rather than hand-masking with & 0xff in one more place. combine still sign-converts above 0x7fff, but a 16-bit part index that large is not a concern here.

combine itself has an off-by-one. It subtracts 0xffff instead of 0x10000, so 0xffff yields 0 rather than -1, and every negative value is one too high. That shifts x/y offsets and sizes for parts with negative placement.

The existing assertion combine(0x10, 0x01) == 272 still holds. A test should build a sheet with 129 parts and one frame using part 128. Drawing it at (10,10) should change the pixel at (12,12).